The BLE command helper has no way to read the function out of a gesture query reply from the device, so any screen that shows or sets gesture functions would need to slice the hex string itself. A shared parse is wanted: short or missing replies should fail cleanly instead of crashing.

The BleCommandUtil companion holds the shared BLE string helpers. None of them handles the gesture query reply. That reply is hex shaped as "AA21", then the click type, then the function. For "AA210004" the function is "04", so it sits at characters 6 to 8. Callers probably receive these replies as hex strings from the BLE layer. Without one parser, each of them would call substring directly and hit an index exception on a truncated reply or a null pointer exception on a null one. I return a BleResolveBean so the result carries a success flag along with the value. That is better than returning null or throwing.

The edge cases are null and anything shorter than 8 characters. Both give BleResolveBean(false, ""). I don't check the "AA21" prefix, so a reply of the wrong type but the right length still parses. I keep that as a known limitation. Tests should cover "AA210004" giving "04", a 7-character reply failing, and null failing. The import of BleResolveBean has to come in alongside the function.